The adapter and holder names in the UI layer mislead. ChannelAddAdapter sits next to AddChannelAdapter, yet it only lists channels that have already been picked. VodGridHolder is also used for the non-grid item_vod layout, and it holds series items. Rename these classes so their names say what they do, and keep behaviour the same everywhere they are used.

FocusDispatcher sends focus changes by mode. Mode 3 casts the owner to ChannelAddAdapter and calls updateItemState with a MediaHolder. Mode 5 casts to VodRealmAdapter and casts the holder to VodGridHolder. VodRealmAdapter builds that holder for both item_vod_grid and item_vod when viewType is 0, and binds a SeriesModel to it, so "Grid" is wrong. ChannelAddAdapter, with its list of favourite names, shows the picked channels in AddChannelDialog and AddGroupActivity. Its name is almost the same as AddChannelAdapter, which handles the channels still to be picked.

I rename ChannelAddAdapter to PickedChannelAdapter and VodGridHolder to SeriesVodHolder. Adding aliases or subclasses would keep both names alive and keep the confusion. The casts here, the comment that maps types to adapters, and every import, field and constructor call in AddChannelDialog, AddGroupActivity and VodRealmAdapter have to change together. VodRealmAdapter's listener type is renamed to ResultsChangeListener in the same pass. Other references should be found with a project-wide search, including layouts or reflection that use the class names. Nothing should change in behaviour: a build plus a focus test for modes 3 and 5 should show the same highlight handling as before.